Three playback faults remain on the song screen. First, shuffle is on and the app is relaunched. The list is then read back from its file, and "next" walks it in file order, not a shuffled order. Second, pausing a live stream while it is still connecting does not hold. The track starts playing anyway once it is ready. Third, after the list is reloaded from the file, the notification no longer opens this screen as the place it came from. Each of these should behave the same as in the first session, and tests should cover all three.

I'll start with shuffle. The Playlist keeps an `order` array, and in SHUFFLE mode `positionOf` looks the current index up in that array. The array only becomes random when `shuffle()` runs. After a relaunch the saved shuffle mode comes back, but nothing calls `shuffle()` on the freshly loaded list, so `order` probably stays in file order and "next" just steps forward. I could chase every place where a list gets built or its mode gets set and add a `shuffle()` call there. That spreads the fix around and is easy to miss on the next loader. It is cleaner to have the list remember whether it has ever been shuffled, and let `positionOf` shuffle first when it is in SHUFFLE mode and has not yet been. `shuffle()` puts the current track first, so a lazy shuffle on the first lookup still leaves the rest of the order to play.

Next is pause during preparation. `pause()` returns straight away unless the state is Playing. A pause during Preparing is therefore dropped, and `onPrepared` then calls `mp.start()`. Resetting the player in that case would throw away a connection that is nearly ready. Instead I'll record the request. `onPrepared` will then go to Paused without starting the player and without calling `startForeground`, because nothing is playing. The flag has to be cleared where the player is released, next to `streaming = false`. Otherwise a stale request could pause a later track after a stop or a track change.

The notification fault is in the playlist manager's rebuild path. It copies `image`, `author` and `category` from the source playlist into the builder, but not `ownerClassName` or `source`. The notification's content intent probably names its target screen from `ownerClassName`. `source` is probably what tells the screen it is being reopened from playback, so it must not start a track by itself. Both fields need copying.

For tests, I'll add them to PlaybackTest. For shuffle, I'll turn shuffle on, destroy the screen and open it again. Then I'll seed Playlist's static `random` through reflection so the order is fixed. Tapping the first row and pressing next should play First Tone and then Live Radio. For the pause, a media info provider can give the stream a 2000 ms duration and a 1000 ms preparation delay. I'll tap the live row, wait for Preparing with the pause button visible, then click pause. The service should end up paused with the play button showing, and still be paused 500 ms later.

For the notification, I'll play Second Tone twice, once before and once after a relaunch. Each time, the content intent's component should be the Audio547317 screen. After stopping, I'll build that screen from the last saved intent and run it for a second, and the service should still be stopped.